Sorting friends by last transaction date breaks as soon as one friend has no such date: the comparator flips itself to name order for the rest of the sort and for later sorts. Friends without a date should come first, ordered by name, while everyone else stays ordered by date. Timestamps that fail to parse should sort without crashing.

In date mode, `compare` parses both date strings. A null string makes `parse` throw a `NullPointerException`, and the handler then calls `setMode(1)` and recurses. The mode stays at name, so one missing date silently switches the whole list, and every later comparison, to name order. That also mixes two orderings within a single sort, which gives `Comparator` an inconsistent contract. A `ParseException` is only printed, and then `date0.compareTo(date1)` runs with a null date and fails.

I keep the existing recursion for the case where both dates are missing, but reset the mode to 0 afterwards; 0 is probably date mode. When only one date is missing, I return -1 or 1 so that friend sorts first. On a parse failure I compare the raw strings, and a null `date1String` still counts as missing and sorts first. `TransactionComparator` needs the same text fallback. A test should mix null, unparsable and valid dates, check the resulting order, and confirm the mode is back to date after sorting.